In ComponentManager, the static field that holds the Activity passed to init is named APP_CONTEXT, which suggests an application context rather than the main Activity. That misleads readers about what getMainActivity returns. Rename it to match, with no change in behavior.

Right now ComponentManager keeps the Activity handed to init in a private static field called APP_CONTEXT. getMainActivity returns that field, and init assigns it inside the !isInited branch, just before NativeInvoker's initWithGLView. The name suggests an application-wide Context. Someone reading it might assume it outlives any Activity, or that it is safe to hold onto. What it actually holds is the main Activity, and the getter already says so.

The fix is a pure rename to MAIN_ACTIVITY, so the field matches getMainActivity. I considered keeping the field and only adding a comment, but a comment doesn't fix the name at the places it is used. The field is private, so I expect the only references to be the getter and the assignment in init. I should still search for any reflection or string lookup by that name before assuming nothing else depends on it. Behavior stays the same. A test only needs to confirm that getMainActivity returns the Activity passed to the first init call.